In FetchHighlightsTask, the result variable in doInBackground is named `stories` even though it holds story highlight reels. The comment about the null-caught chain repeats that wrong name. A reader can mistake highlights for regular stories. The names should say what the task actually returns, with no change in behaviour.

Right now doInBackground declares `List stories = null`, builds the GraphQL highlights query, parses the response with Gson into a StoryHighlight, and assigns `highlight.getData().getUser().getEdgeHighlightReels().getEdges()` to `stories`. Any null along that chain, or any other exception, is caught, printed, and recorded to Crashlytics. The method then returns `stories`, which is null on failure so the shown highlights are kept. The variable name probably came from copying a stories fetcher, and it misleads anyone reading the task. I'll rename it to `highlights` and update the comment that refers to it, so the explanation of the null fallback still matches the code.

This is a pure rename. The query, the parsing, the catch block and the null-on-failure return all stay as they are, and nothing outside the method sees a local name. FetchUserInfoTask has the same issue: its `User stories` becomes `profile` and its `Document post` becomes `document`. A test only needs to check that highlights still load and that a failure still returns null.